The multiple-permissions result contract is hard to read because it compares against bare integers. It checks permissions against 0, treats a grant result of 0 as granted, and needs a comment to explain that -1 is the OK result code. It also stores intents in throwaway local variables before returning them. Behaviour is fine, but a reader has to know Android's numeric constants by heart to follow the logic. The code should say what it means, using the platform's named meanings for "granted" and "OK result", with no change to how permissions are requested or how results are parsed.

Today `RequestMultiplePermissions` does three things with magic numbers. `getSynchronousResult` walks the input and returns null as soon as `PermissionCheck.checkSelfPermission` gives something other than 0. `parseResult` bails out with an empty map when `resultCode != -1`. It also maps each grant result to `grantResult == 0`. These values are exactly `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, so I can swap in those constants and the compiled comparisons stay identical. The comment explaining -1 then becomes redundant. I keep only the part that says a cancelled or failed request yields an empty map.

I could have defined local constants in the class, but that just renames the magic numbers. The platform constants are what every Android reader already recognises, so I import `android.app.Activity` and `android.content.pm.PackageManager` instead. While I'm here, both `createIntent` methods assign to a local `intent` and immediately return it. The outer one calls `Companion.createIntent`, and the companion builds the REQUEST_PERMISSIONS intent with its permissions extra. Returning the expression directly is clearer and changes nothing. I leave the action and extra strings untouched, since the comment notes they must match what `parseResult` and the request handler read. A similar cleanup of the intermediate intent variable is happening in `StartIntentSenderForResult`, so these contracts stay consistent.

Edge cases are unaffected because the semantics are identical. Denied results, which are nonzero, still map to false. A null intent or a non-OK code still gives an empty map. A single ungranted permission still forces the full request. A test should pin this down. `parseResult` with RESULT_OK and mixed grant results should give the matching true/false map. RESULT_CANCELED and a null intent should each give an empty map. `createIntent` should carry the expected action and a permissions extra equal to the input array.